When several Robolectric tests run in the same sandbox, the app's static state from an earlier test carries over into the next one. Android would have dropped that state along with the process. Each test should start as if in a fresh process, so results don't depend on test order.

Today AppRunner.start() builds a new AppRunner, grants permissions, turns Bluetooth on, sets up the main activity through Robolectric and runs for 3000. Nothing clears static state first. The main, starter and bleservice classes each hold a static processBA, and main also has static flags named processGlobalsRun and isFirst. After one test these fields keep their values, so the next activity probably skips first-run initialisation and reuses a stale process context. A real app process would never see that.

I want to reset that state at the top of start(), before anything else runs. The processBA fields are assignable directly. processGlobalsRun and isFirst are private, so I use reflection to set processGlobalsRun to false and isFirst to true, which matches a freshly started process. The reflection calls throw checked exceptions, so start() now declares throws Exception, and every caller has to allow that. A test should run two starts in a row and check that the second one goes through first-run initialisation again.